SShortcutProfileServiceImpl is noisier than it needs to be. Each overridden service method stores the superclass result in a throwaway local and then returns it, and a class comment restates what the code already says. The wanted result is the same behaviour in a tidier form, matching the cleanup going on across the other service implementations, so the class is easier to read.

Each override in SShortcutProfileServiceImpl (insertSingle, updateByPk, queryByPk, deleteByPk, queryList) calls the matching BaseServiceImpl method (queryListByPage, for queryList), assigns the result to a local named output, and returns it. The local adds nothing. The class Javadoc only says that the overrides delegate, which the bodies already make obvious. I will return the super call directly and drop the comment. The same change is going into SDutyServiceImpl and some other services, so the codebase stays consistent.

I considered deleting the overrides altogether. I am not doing that, because queryList does not forward to a queryList in the base class. It calls super.queryListByPage, so removing it could change which method runs. The other four could probably go, but keeping them keeps this cleanup purely cosmetic. queryList must still call queryListByPage.

No behaviour changes and there are no edge cases. The existing tests should still pass unchanged. At most, a test could pin down that queryList returns the paged result.